Callers of the saved-search entity need more from it than it offers today. They want the sort under the names "sortKey" and "sort". They want the location reference as the search's location source. They want the category and contract read straight from the filters. And they need a copy whose filters can be edited without changing the original search.

Right now Search keeps its sort in the transient sortField and its filters in a map. The category sits under "categoria" and the contract under "contratto", so every caller digs into filters itself. The existing copy() goes through clone(), which is a shallow copy. That means a copy shares the same filters map object, and editing the copy's filters changes the original search too. Code that tweaks a copy before running or saving it, probably the filter screens, needs a copy it can change without that leak.

I will add thin accessors. The sortKey property reads and writes sortField, and sort only reads it. The locationSource property returns locationRef. The category and contract properties read the two filter keys and are null when filters is null. I keep copy() as it is, because other callers may depend on its sharing behaviour. Instead I add deepCopy(), which reuses copy() and gives the result its own LinkedHashMap of the filters. It keeps null filters null and returns null when copy() refuses to clone. This only copies the top-level map. A nested mutable value would still be shared, which I should check. A test should show that putting a key into the deep copy's filters leaves the original's map unchanged, and that sortKey and sort stay in step with sortField.